The refetch decision code types the background scheduler with an unclear alias (`ix.c_2`) and applies the delay through an unclear method (`v`). The codebase is standardizing on RxJava 1's real `rx.Scheduler` type and named operators so the scheduler plumbing reads plainly and stays consistent.

In `RefetchDecider`, the loaded-but-stale branch builds a `ScalarSynchronousObservable` of `Boolean.TRUE`. It reads the timeout in milliseconds from `HybridGroupFetcher.timeout.b()` and takes the background scheduler from `this.fetcher.schedulers`. It stores that scheduler in an `ix.c_2` local. It then delays the value by calling `boolObservable.v(new OperatorDelay<>(...))`. The scheduler getter elsewhere is being moved to return `rx.Scheduler`, as in the new `RxSchedulers`, whose `getBackgroundScheduler` returns `Schedulers.io()`. Once that happens, the `ix.c_2` local here probably stops compiling.

I'll type the local as `rx.Scheduler` and call `lift`, since `v` with an `Operator` argument is probably `lift`. The behaviour stays the same: a delayed true on the io scheduler in this branch, and an immediate true in the `Failed` branch. `RecentVisitSaver` and `ContentUriObserver` get the same retyping. A test should check that this branch emits true only after the timeout on the background scheduler, and that the Failed branch emits at once.